Opening the QR scanner and having the camera permission request interrupted crashes the app instead of treating it as refused. The user should see the usual "permission refused" message. While in this file, two more fixes are wanted. Calendar names with a time show a 24-hour hour next to AM/PM. The bitmap download leaves its input stream open.

`requestPermissionResult` reads `grantResults[0]` directly. When the platform interrupts a permission request, it answers with empty arrays, so that index throws rather than falling into the denial branch. Switching to `firstOrNull()` fixes this. On an empty array it yields null, which never equals `PERMISSION_GRANTED`, so the interrupted case takes the existing else path like a real denial. I prefer this to a separate emptiness check because the single-permission assumption and the rest of the branch stay untouched. The test should simulate the request with empty permission and result arrays on the QR scanner's activity. It should then assert that the snackbar shows the `ts_authenticator_otp_error_qr_permission` string.

The other two are small. `calendarNameWithTime` formats with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker, so "hh" is what's meant. `getBitmapFromURL` decodes from `connection.inputStream` but never closes it. Wrapping the decode in `use` closes the stream even when decoding fails, and the existing catch still returns null.